On the trial banner, "Dismiss" is the only way to clear it, and we want it to hide the banner only for the rest of the day. The banner should come back the next day with the updated days-left count, so trial users keep seeing how much time remains.

Today the trial banner's secondary button is labelled by `bannerDismissLabel` as plain "Dismiss" text. Its `onDismiss` is a `StateAction` over the `dismissed` state. That probably just flips an in-memory flag, so the banner stays gone for the session, with no notion of when it should come back. I plan to give the button a "Later" label through `ButtonLabelContent.LaterTextButton`. I will also swap the action for a `FlagSetAction` on `dismissed`, which should record the dismissal in a way that holds for the current day and across a restart. I still need to check how that flag is stored and when it is cleared.

In `LicenceTest`, I am splitting the old single "time +20200" jump into 15900, 1440 and 2860, which keeps the same total. After the first jump, the test asserts that the banner reads "Trial: 3 days left. Everything you record". After tapping Later and restarting, the banner must be gone. A 1440-minute step and another restart must bring it back as "Trial: 2 days left". The final step keeps the existing "Unlock Azimuth" and missing-key assertions in force.